RetryingObserver's callbacks use opaque parameter and local names: d5, t4, e5, and a boolean b5. The retry decision in onError is hard to follow as a result, because nothing says which value is the error and which is the verdict on whether to try again. The names should describe their roles so the class is easier to review and maintain. Behaviour must stay exactly as it is.

Today onSubscribe hands the incoming disposable to upstream.replace, and onNext forwards each item downstream. In onError the retry counter goes up first, so the first retry is tested with 1, and then the shouldRetry BiPredicate is asked whether to retry. If the predicate says yes, the class calls subscribeNext. Otherwise the error goes downstream. If the predicate throws, fatal throwables are rethrown, and anything else is wrapped together with the original error in a CompositeException. None of that logic is wrong. The only problem is the names d5, t4, e5 and b5, which hide what each value means.

I am renaming them to disposable, value, error and shouldRetry, in line with similar renames in other observer classes. The local shouldRetry shadows the field of the same name. The field is read into the biPredicate local before the local is assigned, so no reference becomes ambiguous, but I will check that the field is only read through this. No signatures change, because only parameter names move, and callers are unaffected. Existing tests should keep passing unchanged. They should pin down that the first retry test receives 1, that a rejected retry forwards the same error, and that a throwing predicate yields a CompositeException.